The activities around the splash, exit, web and "more apps" screens still cast every findViewById result by hand, for example (TextView), (ImageView), (ViewGroup) and (RecyclerView). The project already relies on the generic return type elsewhere. The home screen passes findViewById straight into AdManager calls. These redundant casts add noise, cause lint warnings, and keep imports alive that exist only for the casts. I want these screens cleaned up with no change in behaviour.

In the more-apps activity, onCreate casts the title TextView, the no-data TextView, the RecyclerView and the back ImageView. It also casts the native container to ViewGroup and the placeholder to ImageView before handing them to AdManager.showNativeAd. Since findViewById is generic, each target type is inferred from the field or local it is assigned to, or from the parameter it is passed to. The casts are therefore redundant. The home activity already calls showNativeAd with an uncast container, which suggests the parameter types allow inference there. The one case to think through is chaining setOnClickListener directly on findViewById(R.id.iv_back). There the type infers to View, which is enough because setOnClickListener is defined on View. I could keep a typed local instead, but that adds nothing.

Once the casts are gone, the ViewGroup and ImageView imports in this file become unused. I drop them and keep View and TextView, which are still referenced. The same cleanup applies to the start, exit and web activities. In those files I remove the now-unused imports too: ViewGroup in the exit activity, ImageView in the web activity, and LottieAnimationView in the start activity, which looks unreferenced. Behaviour should be identical, so there is nothing new to unit test. A compile plus launching each screen is enough to check that the native ad still loads into the same container and the back arrow still triggers onBackPressed.